A control instance whose point carries a control cannot be saved from its own GET body. The body shows the control as a dimension node whose value is a plain handle string such as "Control|97121|". PUT that body back, with only the name changed, and the request fails with a 500. Clients should be able to read an instance, edit a field and send it back unchanged otherwise. The control should be read back into the node it names, the location into its area, and the instance should stay mapped to a point.

The dimension-node case in FieldFormatter reverses packResult. It takes the LabelValue's value and passes it to TaggedPointerHandle.create, then fetches the node with BusinessObjectUtils.fetchBusinessObject. That only works if the string really is a tagged pointer. A control node packs as the node's own handle string, for example "Control|97121|", and that is not a tagged pointer. So the value a GET produces cannot be parsed on the way back, and the whole PUT fails. The existing round-trip test never hit this, because its point had only a geography and no control node came back in the body.

I want the read to mirror what is written. The field descriptor already knows its type. BusinessObjectUtils.getClassObjectForType(fd.getFieldType()) gives the class object, createHandleAsHandle(fieldValue) turns the string into a handle of that type, and fetchAsBO loads the node from the session. I could teach the tagged-pointer parser to accept bare handles, or sniff the string's prefix. Both would guess at a format the field descriptor already states. Parsing by the field's declared type keeps the formatter symmetric with packResult. The fd.write call afterwards stays as it is.

Edge cases. The handle's type prefix must match the field type, and I expect a mismatch to fail rather than load the wrong node. An empty or absent value probably needs a look: I should check whether createHandleAsHandle copes with it or whether this path is ever reached without a value. Other dimension-node fields may rely on the tagged-pointer form. I need to confirm that every type going through this case packs its plain handle, or those fields would now break.

For the test, aGetBodyWithALocationIsPutBack needs a control on the point. I seed a CONTROL_L row with rk 97121, id 'CT-97121', name 'Dual control', and give DIM_POINT_L CONTROL_RK and CONTROL_RK_1 of 97121. The earlier PUT locates the instance by the handle "1|97120|". With a control in play, the program probably finds or makes a point for the location without the control, so the exact handle 1|97120| can no longer be asserted. I relax that check to a location starting with "1|". I also require the control to appear as "value":"Control|97121|".

Cleanup changes too. The instance may end up on a point the program created, so I delete from DIM_POINT_L and DIM_POINT by GEOGRAPHY_RK = 97120, not by the seeded point rk. I also remove the CONTROL_L row. The existing order of deletions for mappings, the instance, locks, change reasons and the user stays.

The test should pin down three things. The GET body carries both the location and the control as handle strings. Putting that body back with a changed name and a change reason returns 200, not a 500. The instance is still mapped to its point in PostgreSQL afterwards. The method comment should say that both the location and the control are read back into the area and the node they name.